The ButterKnife view binders for the item detail screens and the login screen carry redundant explicit casts around findRequiredView and castView, plus imports that exist only for those casts. They should be brought in line with the generic-returning finder API, without changing what gets bound.

Today the binder for FragmentItemDetail casts the result of finder.findRequiredView to View and the result of finder.castView to RecyclerView before assigning target.rVItemDetail. The binder for FragmentItemDetailContainer (ViewPager) does the same, and the binder for FragmentLogin (TextInputLayout, EditText, CheckBox) casts the results of castView the same way. If castView is generic and infers its return type from the assignment target, the casts add nothing. The same probably holds for findRequiredView, since the result is already typed as View. The only reason to import android.support.v7.widget.RecyclerView here is the cast, so that import can go too.

I would drop the casts rather than keep them alongside the generic call, because keeping them duplicates the field's type in two places. One thing to keep: in the login binder the cast to CompoundButton on view, used to set the checked listener, acts on a plain View and is still needed. After the edit, compilation is the real check. A test should confirm that rVItemDetail is still bound to R.id.rVItemDetail and that a wrong widget type still fails inside castView.